ResourceRequestListener is a standalone interface typed against the project's own GlideTarget, so its implementations can't be handed to Glide's request listener API. Callers need it to plug straight into Glide loads using Glide's own Target type, so image load callbacks actually fire.

Right now ResourceRequestListener<R> declares onLoadFailed and onResourceReady with a GlideTarget<R> parameter and extends nothing. Glide's request builders take a RequestListener, so an anonymous ResourceRequestListener<Drawable> can't be passed to them. That is why callers like ChangeSizeActivity end up attaching it through an unclear method name instead of listener(...). The fix is to make the interface extend RequestListener<R> and switch both signatures to Target<R>, so they line up with Glide's methods. I'm keeping the interface rather than dropping it, because several activities already implement it and keep the @Nullable2 note that the exception may be null.

Every implementation that still uses GlideTarget in its overrides has to move to Target, and the imports in each activity need updating. ChangeSizeActivity and CropPicCreateActivity need this, and OrderPrintActivity probably does too. A test should pass an implementation to Glide's listener(...) and check that onResourceReady and onLoadFailed are called, including when the exception is null.